The appearance registry is reached in different ways across controls: some call one accessor with lookup and register methods, others another accessor with differently named find and register methods. The registry now has a single shared instance and one naming scheme. RadioButton must follow it, and must keep its selected-state image fallback working after the base class renamed its image hook.

RadioButton's getAppearanceOfSubclassWhenContainedIn looks up an appearance for a target class and container list through AppearanceRegistry.getInstance().findAppearance. If none exists, it creates a RadioButtonAppearance and registers it with registerAppearance, so later requests return the same instance. The consolidated registry exposes getInstance() with find and register. Label, Button and CheckBox are moving to those names, so RadioButton has to as well or it won't compile. I keep the create-on-first-request logic and the cast exactly as they are and change only the method names. I don't add a RadioButton-specific helper, because the sibling controls all inline the same pattern.

RadioButton also overrides getSelectedFallbackImage(Set<ControlState>). It returns a selected fallback only when super returns null and the state contains SELECTED. The inherited hook is probably now named getStateImage, so with @Override in place the old name would fail to compile. I rename the override and its super call and leave the fallback condition alone. I still need to check that the base class calls getStateImage where it used to call the old method.

Tests should pin down two things. Repeated calls with the same class and containers should return the identical appearance. A selected radio button with no configured image should still get the fallback, while an unselected one should not.